The merchant test helpers need to support a new step-by-step publish test. It has to find views inside a given view such as a picture grid, not only inside a whole activity. The next screen should receive its intent the way Android really delivers it, so Parcelable extras that don't survive a round trip get caught. When an expected toast never appears, the failure should say what toast was showing instead.

Today `shown(Activity, int)` always searches from `content(a)`. The publish test needs the upload tile inside a particular `GridView`. Searching the whole activity could return an `upload_image` from the wrong place. So I split it: the activity version delegates to a new overload that takes a root `View` and runs the same collect, throwing the same "nothing shown with id" error when nothing is found.

`next()` currently builds the target activity with the exact `Intent` object the sender passed to `startActivity`. The receiver therefore gets the sender's own Parcelable instances. A broken `writeToParcel`/`CREATOR` pair, or a field that is quietly not parcelled, would pass in tests. It would only fail on a device. The publish flow probably hands product data from screen to screen in extras, so that gap matters now. I route the started intent through a `Parcel`: write it, rewind, read it back with `Intent.CREATOR`, then recycle. I could have compared extras field by field, but the real round trip is more general and costs nothing per test. The copy then needs an extras class loader, or unmarshalling the app's Parcelables fails on first access. I use the test class's loader, which in Robolectric should also see the app classes.

`waitToast` just rethrows whatever `idleUntil` throws when it times out, which says nothing about the toast. I catch that `AssertionError` and throw a new one naming the expected text and the last toast seen. The publish test's video-source validation toast is checked with `toast()` directly, so it does not exercise this path.